The audio block card formats its time label through a renamed alias of the elapsed-time formatter. Readers see one name in the card and another at the helper's definition, which makes the code hard to follow. I want the card to use the formatter's real name, and the displayed time must stay exactly as it is.

Today AudioBlockCard imports formatElapsed from app.editor.ui under the alias formatDuration. It uses that alias in two places. While playback is PLAYING or PAUSED it formats positionMs. In every other state it formats payload.durationMs. The alias adds nothing and hides which helper is really being called. Related code is being renamed to clearer names too; startPlayback's parameters become voiceRecorder and audioStorage. So I drop the alias and call formatElapsed directly. I am not renaming the helper itself, because that would ripple into every other caller.

Once the aliased import is gone, I need to confirm that formatElapsed still resolves in this file. It is probably reachable from this package or through another import, but I have to check that before building. Nothing else changes: the same function gets the same arguments under the same branch conditions. A test should pin the label text. It should show the current position while playing or paused, and the payload duration otherwise.